Several date and time formatting helpers assign a formatted string to a local variable and then return that variable on the next line. The same pattern appears in dialog code that returns the time separator. This is a static-analysis nuisance and needless noise. Each method should return the result directly, with behaviour exactly as it is now.

In formatTime(long), formatTime(Date), the date-time overload that takes a zone and useTwoDigitYear, and formatDate(Date, TimeZone, boolean), the code gets a SimpleDateFormat and calls format. It stores the result in dateString only to return it right away. The temporary adds nothing: it has no debugging value, no null check and no later use. I am folding each into a direct return of stf.format(...). That keeps the formatter lookup, the argument passed to format and the declared throws clause the same, so output cannot change. That includes the GMT-offset wrapping in formatTime(long) and the default zone in formatTime(Date).

I am not changing the new Long(seconds * 1000) boxing here. That would be a separate cleanup, and it is better kept out of a purely mechanical edit. The same redundant-local pattern exists in CalendarDlg.getTimeSeparator, so I am fixing it in the same pass, and other files probably need the same treatment. For tests, the existing formatting results should hold: 3661 seconds should still give 01:01:01 with the default separators, and date strings should be the same in both two-digit and four-digit year modes.